The window decoder's fromBundle uses local names that mislead anyone reading it. The value read from nested key 7 is called a DRM configuration, but it is the live configuration that the window receives. The object being built and returned is called a timeline, but it is a single window. Anyone debugging a wrong live offset or a wrong window is pointed at the wrong concept. I want the names and the comments in this method to say what the values are, with decoding behaviour left exactly as it is, to match the naming cleanup in the sibling Bundleable decoders.

Today fromBundle reads the media item from nested key 1 and a set of scalar fields from keys 4 through 13. It reads nested key 7 through the creator n on the p_2.g_2 type. It then constructs a b0_2.d_2, fills it through e(...) starting from window z, sets field s from the placeholder flag, and returns it. The nested key 7 value goes into a local named drmConfiguration, and the constructed object goes into a local named exoTimeline. The comment above the key 7 read also calls the value a DRM configuration.

Both names are wrong. In the e(...) call, the key 7 value sits right after the seekable and dynamic flags and right before the default position. That is where a window takes its live configuration, so the type nested under the media item type here is probably the live configuration, not a DRM one. The b0_2.d_2 instance is a window: the comment already says "the window is filled from window z", and the type's own key helper d(...) is what supplies the bundle keys. Calling it a timeline confuses it with the containing structure that another decoder assembles from lists of windows and periods.

I am fixing this with plain local renames: liveConfiguration and window. The key 7 comment gets the same wording change. I am not touching the obscure type and member names such as g_2, n, e and s. Renaming those would reach well beyond this method and into types other code depends on. The local names and comments are what mislead here. I also keep the control flow as it is, including the reuse of the nestedBundle local for key 7. Restructuring that would turn a naming fix into a behavioural review.

The edge cases must stay exactly as they are. When key 7 is absent, the live configuration stays null and null is passed to e(...). When key 1 is absent, the media item stays null. The third argument to e(...) is still always null. The placeholder flag is still applied after e(...), because e has no parameter for it. The defaults for each key, such as false for the booleans and 0 for the period indices and the position in the first period, must not change. Because only local identifiers and comment text change, these behaviours carry over untouched. I still need to check that nothing else in the file reuses the old names.

The sibling decoders get the same treatment in this pass: period, ad bundle, shuffled window indices, and star rating names. The goal is consistent terminology across the Bundleable creators. A test should round-trip a window through its bundle form both with and without key 7. It should assert that the live configuration comes back equal, or null when absent, and that the placeholder flag and the period indices survive. That pins down that the renames changed no behaviour.